SplashTest sets up the Play in-app update manager through unclear one- and two-letter names like i.e.b.d.a.a.u, t.a and h_2. That makes it hard to read and to keep in step with Splash. The test should use the same readable update-component names that Splash uses.

Right now SplashTest's updateManager setup builds a fresh update component around a module made from the Robolectric application. It stores that component in the shared static holder field and then takes the component's manager into a field typed as the nested Manager class. Every name involved is cryptic, so it's hard to tell this mirrors what Splash does lazily in onCreate. Splash itself is moving to AppUpdateComponent, AppUpdateComponentHolder and AppUpdateModule, so the test needs to follow. If it doesn't, the test's setup would target a holder that Splash no longer reads.

The behaviour stays the same: set the holder's component before each test so Splash's null check finds it and reuses it rather than building its own. I'll keep assigning the static field directly, not going through Splash's synchronized path, because the test wants the exact manager instance to drive. One thing still needs a check: Splash now reads managerProvider.get() while the test reads a manager field. I need to confirm those give the same fake manager. The tests should still pin down that Splash opens the pack list after its delay.